The calendar's setting that switches hour labels and appointment times to a 12-hour clock is named `darkMode`, which suggests a colour theme. That misleads anyone who reads or configures it. The setting should carry a name that says what it does, with the time display left exactly as it is.

The config object CalendarGridHelper has a `darkMode` boolean with a `setDarkMode` setter. In practice it only picks the time format. In the week view's number column, createNumberCell passes the hour through to12Hour when the flag is set, so 13 shows as 1, while 0, 12 and the -1 empty cell behave as before. DayView's hour labels, the start and end text in CalendarLoadTask, the start text in DayViewRenderer, and the "h:mm a" versus "HH:mm" pattern in AppointmentDragHandler all depend on the same flag. Nothing in these places touches colours, so the name is simply wrong.

I am renaming the field to `use12HourClock` and the setter to `setUse12HourClock`, and updating every reader, including the comment in createNumberCell. A second flag that mirrors the old one would leave the misleading name in place. Callers of `setDarkMode` elsewhere still need a look so that they move to the new setter. A test should confirm that with the flag on, 13 renders as 1 and 0 and 12 stay the same, and that with it off the hours stay 24-hour.